The presenter members injectors, starting with the inbox one, implement and return a type called `a_2` imported from the `dagger` package. That name is unclear and does not read as the standard Dagger members-injector interface. Readers cannot tell what contract these classes satisfy. They should use Dagger's `MembersInjector` type by its proper name, consistently across the injectors, so the code is readable and matches the library's public API.

Today `InboxPresenter_MembersInjector` implements `a_2<InboxPresenter>`. Its static `create` method, which takes the user and inbox repository providers, also returns `a_2<InboxPresenter>`. The class comment says it fills the presenter's fields from the two providers and calls get() on each one every time members are injected. That is exactly the job of Dagger's `MembersInjector`, so the right fix is to import `dagger.MembersInjector` and use it in the implements clause and in the return type of `create`. The fields, the constructor and the `create` body do not need to change. I rename the type rather than adding an alias or wrapper, because an alias would keep the unclear name in play.

The same `a_2` usage appears in the other members injectors: Home, HomeDiscover, SchoolDepartment, Checkout, PaymentMethod, MerchantLanding and FingerprintReminderDialog. I change all of them together so nothing keeps importing `dagger.a_2`. The sectioned-recyclerview imports in `DepartmentSection` have the same kind of unclear names, and I should tidy those too. A compile check is the main test. It should confirm that each `create` still returns an injector that, when its injection method is called, fills the presenter from the providers.